Money amounts are stored as integer thousandths, but the factor 1000 is hard-coded separately wherever an amount is parsed or shown. This happens in the record editor, the record detail screen, the record and message lists, and the project totals. The scattered literals can drift apart and are easy to get wrong. All these places should share one definition of the storage scale, and the amounts they produce and display should not change.

Right now the record editor turns the typed amount into a long with Math.round(Double.valueOf(text) * 1000). When it pre-fills the field, it formats getMoney()/1000f with "%.2f" and then strips trailing zeros and the point. The other screens repeat the same 1000 in their own forms: 1000d in the adapters, an integer 1000 after a double cast in the detail view, and new BigDecimal(1000) in the project totals. Nothing ties these together, so a change to the scale, or a typo in one spot, would quietly corrupt parsing or display. I want one constant, Ec.Finance.MoneyFactor, in the shared data module, and every site should reference it.

Each site needs care to keep its arithmetic type. The editor's display divides by (float) MoneyFactor so it stays float division, as it was with 1000f. The adapters cast to double. The BigDecimal paths wrap the constant in new BigDecimal, which keeps the 2-place HALF_UP rounding. The input side multiplies the double by the constant before rounding, so 12.345 still becomes 12345. Each touched file needs an import of Ec. A test should pin the round trip: typing "12.5" stores 12500 and shows "12.5", and 12000 shows "12". The list, detail and total strings should match their current two-decimal output.